The fans list adapter crashes. When it is built, the card height and the Glide options are computed from a context that has not been stored yet. Then, when a card is bound for a user with no photos (a missing or empty image list), it still reads the first image. The list should open normally and show every user. Users without photos get an empty or placeholder card instead of taking the screen down. Both the locked (blurred) and unlocked cards need this.

In this adapter, `height` and `options` are field initializers that call `DensityUtils.dp2px(mContext, …)` and `new GlideRoundTransform(mContext)`. Java runs field initializers before the constructor body, so `mContext` is still null at that point. `dp2px` probably dereferences it, and the round transform gets a null context either way. `width` only depends on `LMApplication.SCREEN_WIDTH`, so it can stay a field initializer. The cleanest fix is to declare `height` and `options` without values and compute them in the constructor right after `mContext` is assigned. Passing the context some other way would not fit the existing constructor signature.

In `onBindViewHolder`, both branches call `item.images.get(0).url`, which fails when `images` is null or empty. I work out a single `url` once, null when there is no image, and pass it to both branches. Glide treats a null model as a failed load and clears the target, which is the empty card I want. For the locked branch, `LMImageUrlBlurUtils.blurUrl(null)` still needs a look to confirm it tolerates null rather than concatenating or parsing it. The mask and `isLock` logic stays as it is.

The same `images.get(0)` pattern appears elsewhere. The guests adapter gets the same guard. The guest activity's `bgurl` extra and the mine screen's photo count also need to handle a null list. A test should construct the adapter with a real context and bind a user whose `images` is null and another whose list is empty. It should do this both below and at or above `mVisiableNum`, and assert that no exception is thrown and that `isLock` is set as expected.